State flows in ChartFullScreenState, and in many view models across the app, are created through a project-local Flow helper. Depending on the file, that helper sits in a different package (app.flow, flows, flow) and is called createStateFlow or mutableStateFlow. It is a thin indirection over the kotlinx.coroutines MutableStateFlow factory and adds nothing. The scattered packages and names make the code harder to read and keep a dependency alive for no benefit. I want every place that builds a mutable state flow to use the standard kotlinx.coroutines factory directly, with the same initial values and the same behaviour.

ChartFullScreenState builds three MutableStateFlow instances through Flow.createStateFlow from app.flow. The first is the header flow seeded with a HeaderInfo in ALL mode, in what looks like an initialisation helper. The second is the stateFlow seeded with null in the main constructor. The third is the header flow seeded with a CUSTOM-mode HeaderInfo in the private constructor that takes a label. The fields are already typed as kotlinx.coroutines.flow.MutableStateFlow, so the helper only wraps the library factory. Other classes reach the same idea through differently named copies: flows.Flow, flow.Flow, createStateFlow and mutableStateFlow. That spread is the real problem.

I am calling StateFlowKt.MutableStateFlow directly. That is the JVM facade for the Kotlin top-level MutableStateFlow function, and it is the one place everything should already go. I considered keeping app.flow.Flow and making the other callers point at it, but that would keep a pointless layer and a package choice to argue about. With this change, the app.flow.Flow import goes away here and StateFlowKt is imported instead. The ReadOnlyStateFlow wrappers around initialData and stateFlow stay as they are. They still give read-only views, and writes still go through the mutable flows. The null seed for stateFlow needs care: the library factory accepts null for a generic value, so behaviour should match, assuming the old helper accepted null too. I still need to confirm that.

The same substitution is needed in SettingsViewModel, both FollowUpViewModels, DeleteAccountViewModel, ScaleActivityLevelViewModel and ScreenViewModel. One of those also swaps a local ArrayUtilsKt.toList for kotlin.collections.ArraysKt.toList. After that I have to check that nothing else references the Flow helpers before anyone deletes them. Tests should check that each state flow starts with the expected initial value, including null for stateFlow. They should also check that the read-only views reflect updates written to the backing flows.